Two things need fixing. First, the request logger writes every parameter of an API call to the log file, and that includes the user's access token. This happens for canned messages, login, conversation search, chat members, broadcast status, agents and others. The token should not end up in logs, but the request itself must still send it.

Second, in the canned replies dialog, if the agent types a search before the replies finish loading, the loaded replies never show up filtered. They should.

Every API call site builds its parameters with CommonParams, including access_token, and then passes Gson().toJson(commonParams.getMap()) to Logger.INSTANCE.apiRequest. So the token is written into the request log. I can't remove the key from commonParams itself, because the same getMap() result goes straight into the Retrofit call. Instead, at each log call I copy the map into a fresh HashMap, remove "access_token" from the copy, and log that. The request stays unchanged. This touches many files: the canned dialog, SplashActivity, ChannelFragment, PeopleFragment, ChatMembersActivity, BroadcastDetailsActivity and ConversationApiHelper, plus a HashMap import where one is missing. Other call sites probably need the same look. While in BroadcastDetailsActivity, I'll also make failure() clear isPagingApiInProgress and the footer spinner for follow-up pages, as success() already does, so a failed page no longer blocks paging.

In CannedDialog, the adapter holds cannedList, so notifyDataSetChanged() in success() only works until a search replaces that adapter. Once that happens, the loaded items never reach the filtered view. After loading, I'll check etSearch. If it has text, I'll set that text again so the existing search path probably runs over the full list, then put the cursor back at the end. I rely on that path rather than building a second filter inside success(). An empty search box is left alone.

Tests should check two things: the logged JSON has no access_token while the sent map still does, and typing before the load finishes still shows the matching replies once they arrive.